The capture tests for the camera screens each copy the same steps: press Capture, check the activity returned RESULT_OK, check its camera was released, then read the saved photo. The copies have drifted. In CaptureImageActivityTest, the unturned case never checks that the camera was released. The steps should be written once, so every capture is checked the same way and the tests are easier to read.

Right now captureReturnsTheWholePhotoTurnedToTheOrientation clicks R.id.captureButton by hand and asserts RESULT_OK through shadowOf. It then reads StaticData.image. Inside the loop over ANGLES_AND_TURNS it also grabs activity.camera before the click and calls assertCameraReleased. The first, unturned capture skips the release check. CameraActivityTest has the same sequence written out twice, with the same gap. I will put the steps in one static helper in CameraActivityTest that presses Capture, asserts RESULT_OK and the release, and returns the photo. Returning the bitmap lets each call site pass it straight into assertArea. Since the helper takes a plain Activity, it has to find the camera before the click. cameraOf already picks between CameraActivity and CaptureImageActivity, so I'll use that rather than have callers pass the camera in.

In this file, each capture block becomes a single assertArea(..., capture(activity)). That also means the camera local, the Activity and Camera imports, the shadowOf import and the assertCameraReleased import are no longer used. The test now also checks the camera release for the initial unturned capture, which it didn't before. That check should hold, and I expect it does, since the same activity already passes that check inside the loop. The toast check before the first capture stays as it is.